The warehouse confirmation bottom sheet no longer lines up with the shared UI, theme and state code it relies on. Those modules have reorganised their bottom-sheet components, text-style helpers, colour lookup and the state accessors on the view model and UiState, so this screen refers to things that have moved or been renamed. The screen should build against the current shared code and behave exactly as before. It restarts into the main activity when a restart is flagged, shows the title and subtitle, and offers a cancel button that navigates back and a confirm button that shows loading.

The screen reads the UI state from the view model and, when `shouldRestart` is set, launches `MainActivity` with new-task and clear-top flags (the 335544320 value) and then clears the flag. It renders an `AppBottomSheetColumn` containing a title and a subtitle. Below those are two buttons. Cancel calls a remembered `NavigateBackLambda` around the nav controller. Confirm calls into the view model and shows a loading state taken from `isLoading`. All of this goes through `ButtonsUiKt`, `AppColorsKt.textColor`, `SupportTextStyles.withTopPadding16/12`, and direct field access on `UiState`.

The need comes from the shared code moving on. The bottom-sheet column and the button now live with the bottom-sheet components, and the button is exposed as `AppBottomSheetItem`. The primary text colour comes from `SupportTheme`. `UiState` is read through accessors (`getShouldRestart`, `setShouldRestart`, `isLoading()`) instead of public fields, and the view model exposes its state flow as `getNetworkState()`. The text-style helpers are now `withFontSize16` and `withFontSize12`. The earlier "top padding" names were probably misleading, because the padding is already applied through the modifiers here, so these helpers most likely only ever adjusted size. I still need to check that the new helpers produce the same style the old ones did.

I am keeping the edit mechanical and not restructuring the composable. Every default mask (253678, 253566, 65528) and `changed` value stays as it is, and apart from the context lookup only callee and helper names change. That way the call shapes match the existing signatures exactly and there is no reason for layout or behaviour to drift. Rewriting the screen would mix a rename with behaviour changes and make any regression hard to attribute. For the remembered-slot check, the sentinel is only compared by identity against `composer.g()`. I can hold it as a plain `Object` and drop the import of its specific nested type, and the `controllerChanged || navigateBack == empty` logic does not change.

The context lookup needs care. The call now goes through `AndroidCompositionLocals_androidKt.getLocalContext()` wrapped in a `w1_2`. I have to confirm that this lookup resolves to the context the activity actually provides. If the key does not match the provided local, it could fall back to a default, and the restart intent would then fire from the wrong context or fail. The restart path also still clears the flag by writing into the current state object instead of emitting a new state. That behaviour carries over unchanged, so I am not altering it here.

Other call sites of `ButtonsUiKt.CmsButton`, `AppColorsKt.textColor`, the old text-style helpers and the `UiState` fields probably exist in other screens. They need the same treatment or they will stop compiling. I should search the project for each old name. I also need to confirm that `getNetworkState()` returns the same flow that `uiState` did, and not a narrower network-only state that lacks `shouldRestart` or `isLoading`.

A test should cover a few things. When the state has `shouldRestart` true, one intent for `MainActivity` is started with the clear-top and new-task flags, and afterwards `getShouldRestart()` reads false. The confirm item should show loading exactly when `isLoading()` is true. Tapping cancel should navigate back through the controller. The title and subtitle should render with the primary text colour and the 16 and 12 size variants, so any difference introduced by the renamed helpers shows up.